The alarm always plays its sound when the countdown ends, and the main menu gives no way to reach the sound settings. Users want a menu entry that opens those settings. A saved "off" choice should be kept, and the alarm should then stay silent, with vibration only.

Today the Countdown main menu lists Countdown, Credits and Exit. commandAction handles indices up to 2, where 2 calls destroyApp. SoundSettings is held in a private field, so nothing outside Countdown can read it. CountdownCanvas vibrates and then always creates and starts the looping alarm.wav player, whatever the user saved. I'll add a fourth "Sound" entry with no icon, and handle selectedIndex 3 by showing soundSettings.settingsForm. Appending it at the end keeps indices 0–2 unchanged.

The canvas needs to consult the setting. So I'm making the soundSettings field package-private and making loadSound package-visible, rather than duplicating the store read in the canvas. The canvas then starts the player only when loadSound() returns 1. Vibration still happens either way. A test should select entry 3, check that the settings form is current, save the off choice, and reopen a fresh SoundSettings to confirm index 0 was stored. It should then run a one-second countdown and assert that no player was created.